The integrity plugin behind the `board_games_engine/integrity` channel is hard to read and maintain. It depends on helper types whose names say nothing: the plugin interface it implements, the lazy holder for the secure vault, the hex formatter used for the signing-certificate digests and the device-lock code, and the task and listener types in the Play Integrity attest path. Even the install-status receiver's package is unclear. The plugin should be written against clearly named, standard types so reviewers can follow it. Behaviour must not change: the same digest formats, the same attest replies, and the same vault lifecycle.

Today `IntegrityPlugin` implements `a3.a_2` next to `MethodChannel.MethodCallHandler`. It keeps its vault in a `p3.f_2` built from `io.sentry.flutter.c_2(1, this)`. It turns digests into strings with `q3.f_2.a0(bytes, "", new io.sentry.flutter.b_2(n), 30)`, with `n` set to 5 for the certificate check and 6 for the device-lock code. In the attest path it takes a `j2.f_2` task and registers `j2.e_2` entries that wrap a `p1.i_2` and a `w3_2`. None of these names tells a reader what the object is. That is the whole problem: the logic is fine, but you can't review it.

I'll express each piece with a readable equivalent. The class implements `FlutterPlugin`. The vault becomes a `kotlin.Lazy<SecureVault>` whose initializer constructs `SecureVault(context)`. The `c_2` callback probably did the same thing, but I'll confirm that before relying on it. Because the initializer runs on first access, `context` only has to be set by the time the vault is first used. That should match the current ordering, but I'll check that nothing reads `vault` before attach. The digest formatting moves to `ArraysKt.joinToString` with an explicit per-byte transform. I pass the separator, prefix and postfix as empty strings, and -1 and "..." for limit and truncation, since those are probably the defaults behind the 30 mask.

Case is the edge that matters. The comment says the signature comparison wants the uppercase, colon-free form built in the static block, so that transform is `%02X`. The device-lock code goes out to Dart as a reply. I believe `b_2(6)` produces lowercase hex, but I must verify that against `b_2` before writing `%02x`. A case flip there would silently change every code that has already been issued. I also need to confirm that formatting a boxed negative `Byte` with `%02X` gives two hex digits. Java's Formatter treats a Byte as 8 bits, so `(byte) -1` should format as "FF" and not a longer string.

For the attest path, the task type becomes `tasks.CompletionTask`, and listeners are registered as `ListenerEntry` objects. The success side wraps `AttestResultCallback` in `adapters.SuccessAdapter`, still with argument 3. The `w3_2(handler, 12, r)` entry stays as it is. `ListenerEntry.onComplete` runs the success adapter only when the task has no exception, and the `w3_2` listener only when it does. So exactly one of the two fires per completion. The install receiver import moves to `receivers.InstallStatusReceiver`. Every other user of the old names, such as the plugin registration and any code casting to `a3.a_2`, still needs a look.

Tests should pin down a few things. The certificate digest string must be 64 uppercase hex characters with no separators, and it must still match the static list. The device-lock reply must be byte-for-byte identical to the current output for a fixed installation id, and null for an empty or missing id. The vault must be constructed once, lazily, with the attached context. Finally, a completed attest task must notify only the success callback, and a failed task only the failure listener.